Renewing a market membership that is still running should extend it from its current end, not restart the term from today. The market-links test only checks the remaining days after a first purchase. It never checks that a second renewal during an active membership leaves double the configured term. That case can silently lose paid-for days, so it needs covering.

Right now the test reads `market_membership_expiring_days` inline from preferences. It compares it to the remaining-days text on the first member-market row once the membership is renewed, and stops there. If a renewal on a running membership restarted the term from today, the user would lose the days already paid for, and nothing here would catch it. I'm keeping the term in a local variable so I can reuse it. Then I renew again from the row's `cp_member_market_recharge_promote` chip, confirm the `MyInvoiceBS` sheet with its positive button, pass the gateway, and assert the remaining days read `2 * term` in Persian digits.

Computing the expectation from the preference, not hard-coding a number, keeps the test valid if the default term changes. The second renewal happens on the same day as the first, so exactly double is the right figure with no off-by-one from dates. If the assertion fails, the renewal logic probably needs a look, and the fix should go there, not into the test. Similar remaining-days and date-display checks are being added to other tests alongside this one.